Printing a debtor's activity statement now asks one more question before it prints, probably which printer or output to use. The debtor transactions screen test only answers the first two popups, so it can no longer finish. It should pick the receipt option and keep checking the receipt printer output.

Right now the test backdates the first sale and reopens the debtor via PersistenceManager.reacquire. It then clicks printActivityStatement and passes PopupAnswerer two answers, true and true. After that it reads the newest file under printed/Receipt Printer. Once the print flow shows a third popup, probably a selection between outputs, that popup has no answer queued. The test then stalls or fails before anything reaches the receipt printer folder.

I could change the seeded config so the choice never appears, the way OrderingTest now sets its terminal flag through OrderScreen.start. That would hide the new prompt, though, instead of exercising it. So I'll add "Receipt" as a third answer after the two confirmations. I still need to check that PopupAnswerer accepts a string answer and uses the answers in the order the popups appear. The assertions should keep checking that the latest file in the Receipt Printer folder holds the expected statement text.